Some startup calls from JavaScript, such as initProtectEye and initBjySdk, can run before any Android activity exists, or while none is in the foreground. Today they assume a current activity, so the eye-protection colour and open state, along with the video SDK and downloader setup, fail at that moment instead of taking effect. closeFloatVideoPlayerView has the same dependency. These calls should work with no activity present. The eye-protection overlay should then appear with the chosen colour once the first activity comes up, and the download path should resolve as usual.

Several @ReactMethod entry points in AppActionModule call getCurrentActivity() and use the result without a null check. initProtectEye passes getCurrentActivity().getApplication() to y_2's f. initBjySdk grabs the activity only to call runOnUiThread, then builds the ww.a_2.b_2 downloader config from getCurrentActivity(). getVideoDownLoadPath asks the activity for getExternalFilesDir("FileDownload"). closeFloatVideoPlayerView also posts through the activity. When JS calls these during startup, getCurrentActivity() returns null, and I expect a NullPointerException.

None of these needs an activity. They need an Application or Context, or a way onto the main thread. So I'm switching to MainApplication.getApplication() for y_2, getReactApplicationContext() for the builder and for external files, and AndroidSchedulers.mainThread().scheduleDirect for the UI-thread posts. I'm not guarding with a null check and dropping the call, because then the settings would be lost instead of deferred. getExternalFilesDir on the application context should give the same path as on the activity, since it's per package. Since y_2 registers lifecycle callbacks, I expect it to apply the overlay when an activity later resumes. That part still needs a look.

There's a related problem in y_2. Because f is called off the UI thread, its immediate onActivityResumed(current) for an already-present activity can run off the main thread. It touches views, so that call has to be posted via current.runOnUiThread. The test should create the module from the React context before any activity exists, call initProtectEye with "#FF112233" and open set to true, and call initBjySdk with an empty map. It should then idle the main looper and only afterwards build MainActivity. It must confirm that the overlay tagged eye_protect_overlay carries that colour, and that the downloader config path matches the activity's FileDownload directory.